On the approval list, a failed "load more" request leaves the footer spinner stuck and the page counter already advanced, so a retry skips a page. Failed load-more should show the retry state and not move the page position forward.

Today, both onError and onMessage only call stopRefresh(), which suits a pull-to-refresh. For a load-more request, the adapter never hears about the failure. The field pageIndex was probably already bumped before the request went out, so it now points past a page that never arrived. I'll make both failure callbacks, when not refreshing, step ExamineListFragment2.this.pageIndex back by one and call adapter.loadMoreFail(). That lets the user retry the same page.

Decrementing alone is fragile, though. A request may be resent, for example after a re-login, once the counter has already rolled back. So on success I'll set the field from the pageIndex the request actually carried instead of trusting the counter. The refresh path stays as it is. A test should check that an error during load-more shows the fail footer and that retrying asks for the same page. It should also check that a success after a rollback leaves pageIndex equal to the page that loaded.